The Java Compose code in this module (ticket cards, permission steps, basic text, row contents) pushes measure policies and resolved composition locals onto layout nodes through a `ComposeUpdater.set` helper. Compose's own `Updater.set` is a mangled Kotlin member that Java cannot name. These call sites should go through one shared Kotlin-side entry point that is callable from Java and invokes the real `Updater.set`. Each node must still receive its measure policy and locals whether it is newly created or reused, so layout keeps behaving exactly as it does now.

In `TicketCardKt`, the card builds three nested layout nodes: a column, a row and a text column. For each one, `cardComposer.t()` runs first. Then `l()` decides whether `s(nodeFactory)` creates a node or `B()` reuses one. After that, two `ComposeUpdater.set` calls push the measure policy (via `getSetMeasurePolicy`) and the local map (via `getSetResolvedCompositionLocals`). Last, the compound key is written through `mc3.d`, but only when `l()` is true or `f()` differs from the key. The sibling row-content lambdas, `PermissionStepKt` and `BasicTextKt` follow the same pattern. `Updater.set` is exposed on the JVM under a mangled name, so Java has no way to call it directly, and these calls need a bridge.

I'm writing that bridge as a small Kotlin file in `app.core` with `@file:JvmName("ComposeInterop")`. It has a generic `set(composer, value, block)` that wraps the composer in `Updater<T>` and calls `set`. Only Kotlin source can reach the mangled member, so a Java helper class is not an option. Keeping the argument order as (composer, value, block) means every call site changes only in the class name, which makes the swap mechanical. The same mangling issue affects the dp-based `CornerSize` constructor, so I'm putting `dpCornerSize` in the same file. `ShapeDefaults` will then build its corners from real `CornerSize` values instead of the unclear `sz6`/`sg2` types. The 50% pill uses `CornerSizeKt.CornerSize(50)`.

The comments in `TicketCardKt` and the row-content classes mention the set calls by name, so they need updating too. The node-creation branch and the compound-key condition stay as they are. I still need to check whether anything else references `ComposeUpdater`. A test should pin down that a freshly inserted node and a reused node both end up with the expected measure policy and composition locals after recomposition. It should also check that `uniformCorners` and `customCorners` produce dp radii in the top-start, top-end, bottom-end, bottom-start order.